The capability base contract has moved from Java-style getter methods to Kotlin properties. It now has `request`, `securityState` and `status`, and the logger is imported differently. SelectMediaCapability still overrides the old `getRequest()`, `getSecurityState()` and `getStatus()` methods and imports `logging.Logger2`, so it no longer compiles. It needs to conform again so the module builds.

Today SelectMediaCapability overrides `getRequest()` returning `cecUtil`, `getSecurityState()` returning null, and `getStatus()` returning `stateHolder`. It also imports `logging.Logger2`. The same migration is happening in ApplicationDeepLinkCapability, InputCapability, RemoteKeyCapability and the other capabilities. They switch to `override val request`, `securityState` and `status`, and the first two to `import logging.Logger as Logger2`. This class has to follow, or its overrides match nothing and the Logger2 import fails to resolve.

I turn each getter into a read-only property with a custom `get()`, keeping the same return values and declared types. Using `get()` rather than an initialized `val` keeps the lookup on each access, as the old functions did. I alias the logger import to `Logger2` so existing call sites stay as they are. `fetchState`, `sendCommand` and `execute` already seem to fit the new names, though `execute`'s signature still needs a look. A test should check that `request` returns `cecUtil`, `securityState` is null and `status` is `stateHolder`.